The activity screens and list adapters are full of redundant explicit casts on view lookups, null arguments and list reads. They add noise and trigger IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and lint output stays meaningful.

In HiddenAppsActivity's onCreate, the results of findViewById for main_ll, list_apps, list_choose and imgback are cast to LinearLayout, RecyclerView and ImageView. The toolbar text lookup on the next line already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same runtime checks, because the compiler still inserts a cast to the field's declared type at the call site. So a wrong view type would still fail where it does today.

Other screens and adapters have the same pattern, so I'm doing one sweep rather than a single class. That includes casts on null arguments to openDatabase, query and inflate, and Integer casts on typed list reads. The null casts are only safe where no overload becomes ambiguous, and each call site needs a check that it still compiles. There is no behaviour to test. A clean build and an unchanged screen are what matter.